On the post-moment screen, after I pick a friend from the @ picker and keep typing, editing the text that follows the mention should never break it. Deleting a character right after the picked name, with more text after it, must leave the mention intact, and the posted moment must still tag that friend. Please make sure this is covered so it does not regress.

The existing tests in PostMomentDialogsTest open the screen, type "@" into contentEditText, let SquareAtUserDialogFragment appear, pick "小米粒", and check that the name lands in the text. Nothing yet covers what happens to the mention when the user edits the text after it. A mention is probably tracked as a span or a range tied to the inserted name, so an edit next to it could wrongly shift or drop that tracking. The risky case is deleting the first character that comes after the name while more text follows. The user id should still be sent when posting. I only need a new test here, because no code besides the test changes.

The test follows the pattern of the existing ones. It types "一起去", inserts "@" at position 3, idles the looper, picks the friend, and waits for the picker to close. It then appends "明天见" and deletes "明". The full text should be exactly "一起去@小米粒 天见", which keeps the space the picker seems to add after the name. Finally it taps divider4 to post, waits for the screen to finish, and checks that the last "feed/opSquareFeed" request body contains "u8", which is probably the picked friend's id in TestApi.